The NFT fragments get their view bindings from an in-house helper, `BindingViews.viewBinding`, instead of the standard view-binding property delegate library. Move them to the library delegate so fragment bindings follow one common pattern. Bindings should still be created from the already-inflated view.

Today NftPortfolioFragment builds its binding through BindingViews.viewBinding(this), passing the fragment explicitly and binding FragmentNftPortfolioBinding to requireView(). The fragment inflates its layout through layoutId(), so the binding only wraps an existing view, and the view-lifetime behaviour belongs to that helper. I want the kirich1409 viewBinding extension instead. It is an extension on Fragment, so the explicit `this` goes away. The lambda parameter needs an explicit type, NftPortfolioFragment, because the library's overloads can't infer the receiver type from an untyped lambda. I keep the bind(requireView()) body rather than switching to the class-reference overload, so creation still works from the inflated view.

The same swap applies to NftAssetFragment and NftCollectionFragment, and probably to other users of BindingViews. The Gradle dependency on the library needs adding, and the helper can probably be removed once nothing imports it. A test should confirm that the binding resolves after onViewCreated and is cleared after onDestroyView. The portfolio adapter lives with the fragment rather than the view, so it should also reattach when the view is recreated.